The comments in SavedImagesFragment refer to methods by names that do not exist in the code, b() and v(). A reader cannot match them to anything. The comments should name the real methods, onRefresh() and getActivity(), so that the stated refresh path and cast constraint stay understandable.

The class Javadoc says swipe refresh calls b(), which reloads. The fragment implements SwipeRefreshLayout.OnRefreshListener, so the callback that actually runs is onRefresh(). The comment above the adapter setup says v() must return a SplashActivity. The statement right below it casts getActivity() to SplashActivity when it builds the StatusGridAdapter. Neither b() nor v() appears in these lines, so the comments point at names a maintainer cannot find. The facts the comments state are still correct: refresh reloads the list, and a host that is not a SplashActivity makes the cast throw ClassCastException.

I will only swap the method names and keep the wording as it is, because the claims still hold. SavedVideosFragment uses the same b()/v() phrasing and needs the same fix. Other files probably have comments that refer to unclear names too, and those still need a look. No behaviour changes, so no test is needed.